The favorites list opens a content-database handle to look up the favorited words but never closes it. The cleanup step closes a different database instead. The content database should always be released after the lookup, even if the lookup fails, so connections don't leak.

Right now the code builds sound_array from the favorites, then creates a YubiDbContentManager inside the try to call getWordArrayListByArraySound. The finally block calls db.close(), not a close on the content manager, so that manager is never released. The finally can't reach db_content because it is declared inside the try. So I'll declare db_content before the try, initialised to null, assign it inside, and close it in the finally. I need a null check there because the YubiDbContentManager constructor itself could throw, and an unguarded close would then hide the real exception with a NullPointerException.

Dropping db.close() from this finally means I still have to confirm that the favorites handle `db` gets closed somewhere else, probably right after the favorites list is read. Otherwise I'd just be moving the leak. Tests should check three things: the content manager is closed after a normal load, it is still closed when getWordArrayListByArraySound throws, and a failing constructor surfaces its own exception.